In the event source definition panel, three things go wrong when editing process points. Output mappings edited through Map Output are never saved, because the save step only picks up mapping changes made through Map Input. When a newly selected process point has no input or output message, the message combo boxes keep showing the previous point's message instead of going blank. And the process definition combo box can pick the wrong process when one process name begins with another's. All three make the panel show or save data that doesn't match the selected process point.

Right now the Map Input path stores its EventSourceMessageMappingTreeView in the esmmtv field. The Map Output action listener declares its own local esmmtv, builds the result tree with it, and then drops it. The save logic checks `esmmtv != null` and `isMappingChanged()`, so edits made only through the output view never get there. The existing comment even says so. The fix is to have the Map Output handler assign to the field rather than shadow it. After that, whichever view was built last is the one the save step checks, and I'll update the comment to match. The field is still a single slot. Clicking Input and then Output replaces the input view, so it's worth checking whether the save code then reads the right mapping lists for the view that is actually held. That code references getInASBOFieldMappings, which I need to look at.

In the process point selection handler, a null in or out message just skips setSelectedItem, so the combo box keeps the earlier point's message. I'll add else branches that call setSelectedIndex(0). That assumes index 0 is the blank entry in both message combo boxes, which I believe is how they are populated, but I'll confirm it. Format types keep their current skip-on-null behaviour. I'm only changing what the request covers.

The process definition loop uses `startsWith` and breaks on the first hit. With items like "Order" and "OrderReturn", a definition named "Order" can match whichever comes first, and a name that is a prefix of another can select the wrong one. Switching to `equals` removes that. The catch is if the item's toString adds text beyond the bare name. Then nothing would match, so I need to check what toString returns for those items.

Tests should cover four things. First, editing only the output mapping and then saving persists the change. Second, selecting a point with null messages right after one with messages blanks both combo boxes. Third, a point whose definition name is a prefix of another process selects the exact match. Fourth, a null format type still leaves its combo box unchanged.